The retry dialogs for the balance and profit/loss searches carry a Boolean named `isFromFiannace`. The name is misspelled and does not say what the flag means. It should be renamed throughout the reports dialogs and retry actions so readers can see that it selects a search by financial period.

SearchTimeoutDialog takes a Boolean `isFromFiannace` and passes it on to SearchTimeoutRetry. That retry then calls `activity.searchBalance` with the same value, so the repeated search matches the first one. The same field, with the same typo, runs through every sibling dialog and retry in the reports package. That covers the connection, connection-B and fail dialogs for BalanceActivity, plus the profit/loss dialogs and retry actions that call `searchProfitLoss`. The value means the search is by financial period, so I am renaming it `isByFinancialPeriod` everywhere at once. That keeps the names consistent and fixes the KDoc comments that mention the flag.

This is a pure rename of constructor parameters and fields. No behaviour or call order changes. Kotlin callers that use positional arguments are unaffected. Any caller using named arguments (`isFromFiannace = ...`), such as the activities that build these dialogs, probably has to be updated too, and the compiler will flag them. Tests don't need new cases. The existing ones that build these dialogs still need to compile, and a retry should still pass the same flag value to `searchBalance` or `searchProfitLoss`.